The schema registry API test seeds the tenant's registry summary with subjects as bare strings. The list-subjects handler now reads each subject entry as a map and takes its subject name from it. The test fixture should use that shape so the subjects endpoint is tested against realistic data.

The test builds the schema registry routes with `app` and a seeded state. In that state, the confluent registry's `:kafka/schema-registry-summary` holds `:subjects ["a"]` and `:deleted-subjects ["b"]`. The list-subjects handler is moving from treating each entry as a name to reading `:subject` out of each entry. With the bare-string fixture, the subject name would come out as nil, so the test would no longer reflect what the summary actually contains. The fix is to make each entry a map, `{:subject "a"}` and `{:subject "b"}`. I am not teaching the handler to accept both shapes, because the summary should have one shape and the fixture should follow it.

Nothing else in the fixture changes. The registry ids, address taxa and the "Local" label stay as they are. The assertions on the subjects endpoint should still expect the same subject names, "a" and "b". Those assertions need a look to confirm they check the name and whether each subject is live or deleted, not only the number of entries. Any other fixture or test that builds a registry summary probably needs the same reshaping.